The external music screen is fragile. Nothing pins down that it shows the empty view when no media sources exist, that its search action opens the library search screen, or that adding a source makes that source's music appear. The activity should build and use the standard fragment APIs so it can be exercised and verified in a Robolectric test.

Right now the activity relies on names whose meaning is unclear. There is an `emfxp` transaction type built directly from the `FragmentManager`. It also calls `nadhp()`, `zigkj(...)` and `aldsp()`, and imports the search activity from a `search` subpackage. From how `showContentFragment` uses them, these are clearly the state-saved check, replace and commit. The fix is to say that directly: `isStateSaved()`, `beginTransaction()`, `replace(R.id.container, fragment, null)` and `commit()`. The search activity now lives in `com.galvalia.music.base.ui`, so the import follows it there. I'm using the public transaction API rather than constructing a transaction object by hand, because that is the supported entry point.

The deferral logic stays as it is. If state is already saved, `pendingFragmentShow` is set and we return. Otherwise the flag is cleared and the fragment is replaced. Other callers of the old search package probably need the same import update.

A Robolectric test should cover three things. The empty view is visible when no sources are configured. Selecting `action_search` starts `LibMediaSearchActivity`. After a source id is stored and `MediaUris.CONTENT_URI` is notified, the empty view goes away and the list shows the song.